The IBAN comparison screen keeps its two text fields in activity fields called secondInput and thirdInput. The names say nothing about what each field holds, so it is easy to paste into or compare the wrong one. The fields should be renamed to say which holds the IBAN the user expected and which holds the IBAN shown now, with no change in behaviour.

Today NavigationAction, when the "destination" flag is on, builds two inputs on MainActivity and stores them in secondInput ("IBAN que esperabas") and thirdInput ("IBAN que aparece ahora"). Case 4 pastes the clipboard into thirdInput. Case 5 reads secondInput as expected and thirdInput as current before they go through validateIban. Nothing is broken. The trouble is that "second" and "third" only record the order the fields were created in. Anyone reading case 4 has to trace back to the construction code to confirm that the paste goes into the "shown now" field and not the expected one. I will rename them to expectedIbanInput and currentIbanInput. The local variables in case 5 are already called expected and current, so the new names match how the code already talks about these values.

This is a pure rename, so the public fields in MainActivity change too, along with the reset code that clears them with null checks. Every other reference in the project still needs a search so none are left on the old names. The compiler will catch any misses because the fields are public members. Behaviour must stay the same. A test should check that pasting fills the current-IBAN field and that the comparison still reads expected against current in that order.